The splash screen activity collects IDE and lint warnings: the service connection callbacks use meaningless parameter names, the account-removal branch compares the SDK level against a bare number, and the version TextView lookup carries a cast that is not needed. The goal is a cleanup with no change in behaviour, done together with the same tidy-up in the other activities and utilities, so that real warnings stand out.

In SplashScreen, the anonymous ServiceConnection names its ComponentName parameter arg0 in both onServiceConnected and onServiceDisconnected. I rename it to name. The account-removal code checks Build.VERSION.SDK_INT >= 22 before calling the four-argument removeAccount that takes an Activity. Level 22 is LOLLIPOP_MR1, so I compare against Build.VERSION_CODES.LOLLIPOP_MR1. That keeps the same boundary and lines up with the existing comment about API 22. In onCreate, the (TextView) cast on findViewById(R.id.version) adds nothing, because findViewById is generic when compiling against a recent SDK. That is probably already true here, since other call sites such as patternView in LockPattern have no cast. I drop the cast.

A plain find-and-replace won't cover the rest. Opsi, LockPattern, SlideShow and Utils have the same redundant casts. In Opsi the unused ImageView sync and its imports go, and so does the RelativeLayout cast passed to Snackbar.make, which takes a plain View. Nothing should behave differently. The SDK check must stay at 22 exactly, and a build without warnings plus a launch of the splash screen on devices on each side of API 22 is enough to confirm it.